The content loader sometimes reports a load as complete when it is not. A server error reply, or a VOD list that fails to parse, still counts as success, so the app records a finished load with missing or empty data. When one domain fails, the others' data is still returned as if everything loaded. A URL configured as https can also fall back to plain http, and having no valid domains crashes the progress calculation. Failures should surface as failures, so that a partial load is never saved as complete. https should never fall back to http, and the loader should also close the streams it opens.

Right now each fetch attempt walks through candidate URLs with urlIndex. It tries the configured protocol first, and any non-OK response just bumps urlIndex by one to reach the other protocol. That works in both directions, so an https root URL gets retried over plain http. I want the fallback to go one way only: http may fall back to https, but https never drops to http. The smallest change is to step urlIndex by two when rootURL starts with "https", which skips the http candidate entirely. I prefer this to reordering the candidate list, because it leaves the index scheme as it is. The exit value of 99 on success stays the same.

While reading that loop I noticed the reader choice is wrong. It picks httpsConn whenever httpsConn is non-null. After an https candidate has been opened, httpsConn stays set even if the current url is http, so the wrong connection could be read. Checking url.getProtocol() against "https" ties the choice to the URL actually in use.

The bigger problem is what counts as success. If the response code is not HTTP_OK, the block is simply skipped and done becomes true, so an empty buffer is returned as a good result. Throwing an IOException carrying "HTTP " plus the code sends that case into the existing catch, which probably feeds the attempts/retry logic. I still need to check that the retry path ends cleanly once attempts run out. The temp-file parse has the same weakness: its catch prints the stack trace and returns whatever parsedString holds. Rethrowing there lets a broken VOD list count as a failure, while the finally still closes the reader. I need to confirm the enclosing method already declares a throws clause that covers this.

At the domain level, every domain is wrapped in a try/catch that only logs, and combinedData is returned regardless. I'll track a failed flag and return null for returnData if any domain failed. The comment will say that a partial result should not be recorded as a complete load. Whatever consumes returnData has to handle null as "not complete". The existing caller probably already checks for null, but I should verify that rather than assume it. The guard on percentageIterationValue matters here too: with zero valid domains, 100 / (numValidDomains * 6) divides by zero. Math.max(1, …) keeps it at 100 in that case.

The resource fixes are easy to add at the same time. The BufferedReaders in the main fetch, the user-info fetch and the remote-settings fetch are never closed, and neither is sourceChannel after transferFrom, although fileChannel is. I'll close each one after its read loop. On the exception path these stay unclosed, but that is no worse than before.

For tests, I'd pin down these points: a non-200 response must not produce a successful result, and must go through retry instead. One domain failing must give a null result rather than the other domains' partial data. An https root must never lead to an http request. Zero valid domains must not throw. A VOD payload that fails to parse must make the load count as failed rather than complete.